The podcast detail header's ad slot is still typed to the old ad layout binding. The shared ad container now hosts the AdPopcorn native ad layout instead. The header's generated binding should expose that same binding type, so the header and the container stay consistent and the ad code keeps compiling.

Right now PodcastDetailHeaderBinding declares its adLayout field as AdLayoutBinding, and its constructor takes one. AdContainerBinding now holds an AdPopcornNativeAdBinding for the same include, and PodcastDetailHeaderBindingImpl casts bindings[5] to AdPopcornNativeAdBinding before passing it to super. With the field and parameter still on the old type, the Impl call no longer matches the constructor. Any code that uses header.adLayout as the native-ad binding would also break. The include inside the header probably now points at the AdPopcorn native layout too, so the binding should follow that layout and not be cast somewhere else.

The fix is to change both the public field type and the constructor parameter to AdPopcornNativeAdBinding. The other parameters, flAd and the rest, stay as they are. Callers that read views off adLayout still need a check that the new binding has the children they expect. A build, plus a check that the header's ad view inflates and binds, would pin this down.